The lost-item incident details screen wires up several form-validation subscriptions that enable or disable the next step based on which fields are filled in. Each of them is meant to be handed to the view model's disposable collection so it is cleaned up with the view model, but the fragment reaches for that collection under a name that does not match the view model it uses. It needs to reach the collection the view model actually holds, in every branch, so the screen builds and these subscriptions are disposed when the view model is cleared.

The fragment sets up its validators during view creation in several branches. Each one combines a different set of inputs from the view model, such as addressInput, descriptionInput, itemInput, timeInput, locationInput, regionInput, cityInput, categoryInput and dateInput. The combined result goes to a field validator (SixFieldNumericValidator, NineFieldValidator, SevenFieldValidator, NineFieldLengthValidator and others), and the disposable is subscribed to one of the ToggleRelay consumers. Every branch then reads getViewModel().compositeDisposable, runs it through Intrinsics.checkNotNullParameter, and adds the disposable to it. The same three lines repeat in eight places.

The trouble is the member name. The view model this fragment uses probably keeps its CompositeDisposable under the name disposables, the same way GetAlveVikViewModel assigns this.disposables from its constructor argument. So the fragment's reference to compositeDisposable either does not resolve, or it points at something other than the collection the view model clears. Whichever it is, the subscriptions are not tied to the collection the view model owns. I still need to open the view model class and confirm which field it really declares and that the constructor assigns it.

I see two ways to fix this. Elsewhere the code adds alias fields to a view model so callers can keep their old names. GetAlveVikViewModel now also exposes compositeDisposable, and CymeVioViewModel gains disposables next to its existing collection. I could do the same here and add a compositeDisposable alias to this view model. For this fragment, though, the simpler and more honest fix is to read the field that already exists. All eight call sites are in one file. Pointing them at disposables adds no second name for the same object, so nobody has to wonder whether two fields might drift apart. The new AdditionalInfoClickListener still uses viewModel.compositeDisposable on the housing view model, but that is a different class and is unaffected.

I am leaving the string passed to checkNotNullParameter as "compositeDisposable". It is only the label used in the exception message if the value is null, and changing it has no effect on behaviour. The null check itself matters for one edge case. If the view model's collection were ever left unassigned, every branch would throw at view creation instead of failing quietly. That is one more reason to confirm the constructor assigns disposables. Nothing else about which validator or toggle each branch uses changes.

There is a separate, pre-existing concern. The comment in the first branch points out that every onViewCreated adds another subscription to the view model's collection, and none of them is released when the fragment's view goes away. This change does not touch that lifetime question. It deserves its own look rather than being folded in here. I should also search for any other fragments or handlers that use the same view model with the old name, since those would break the same way.

A test should create the fragment against a view model with a known CompositeDisposable. It should check that after view creation, the collection's size has grown by the number of subscriptions the chosen branch sets up. It should check that clearing the view model disposes them, so pushing values into the inputs afterwards no longer drives the toggle relay. A positive case is also worth pinning down: filling the required fields for a branch should flip the corresponding toggle relay while the subscription is alive.